On the VPN login screen, when the certificate folder contains no .ovpn files, the server spinner is empty. If a user with the "url" connection type enters a username and password and presses the positive button, the screen still tries to save a profile even though no server can be chosen. It should instead stay open, save nothing, and show an error saying there is no VPN profile to choose.

The validation chain in VpnLoginActivity checks the username and password fields. Then its else branch handles the "url" type by taking the profile from the server spinner. That spinner is filled only from .ovpn files found while loading. With none found it has no rows, so selectedItemPosition is below zero, and the else branch would read a selection that does not exist. I am adding one more branch ahead of else: when connectionType is "url" and the spinner position is negative, show ToastHelper.instance.showError with a new no_vpn_profile string. This needs a new import and a new string resource. Because the branch sits inside the same `when`, the save and finish code is never reached, so nothing new is needed to stop them. A disabled button would be another option, but it would hide why nothing happens.

I am also changing the extension stripping to removeSuffix(".ovpn"). The current regex replace treats the dot as a wildcard and removes matches anywhere in the name, not only at the end. The test should start with an empty folder, fill in the credentials, and click btn_positive. It should then assert that the database is empty, that the screen is not finishing, and that the latest toast reads "No VPN profile to choose".